The statistics upload service sometimes stops while there is still data to send. Its timer tick sees an empty record list and then cancels the timer and stops the service. A start request that lands while that is happening is silently lost: the service ends and the new records wait for some later start. Also, if the service is destroyed by other means, its timer keeps ticking and can try to stop a service that is already gone. A stop should only happen when no newer start has arrived since, and a destroyed service should leave nothing running.

Today the Timer thread runs the tick. It reads the pending records from DataStatisticsManager and, if there are none, calls cancelTimer() and then stopservice(this). That helper probably stops the service outright, whatever has happened in the meantime. On the main thread, onStartCommand calls timerStart(), which only builds a new Timer when the field is null. Neither side holds a lock. So a start can arrive while the tick is deciding. It sees the old Timer still set and does nothing. The tick then cancels and stops the service, and the records from that start are left behind until some later trigger.

I want two things: ordering between the tick's check-and-cancel and timerStart, and a stop that knows whether a newer start came in. For ordering, I make timerStart and cancelTimer synchronized on the service and wrap the tick's empty-check and cancel-or-submit branch in synchronized(StaticBackgroundService.this). A start then runs either before the cancel or after the field is nulled, and after the cancel it schedules a fresh Timer. For the stop itself, the Android mechanism is stopSelf(int). I record the startId in onStartCommand as lastStartId and pass it from the tick. If the system has delivered a newer start than the one recorded, the stop is ignored. I prefer this to adding my own "pending start" flag, because the framework already tracks start ids and a custom flag would just duplicate that.

The records are still read before the lock is taken, so the lock only covers deciding and acting on a list the tick already holds. The commit branch now also runs under the lock. It only checks and sets the committing flag and submits a task, so holding the lock there is short. The onStart path mentioned in the timerStart comment still needs a look. If it can run without onStartCommand, it would not update lastStartId.

The second problem is onDestroy, which does nothing now. If the service is stopped externally, the Timer outlives it and its tick could still call stopSelf. I cancel the timer in onDestroy. Because cancelTimer nulls the field, a later create-and-start builds a new one cleanly.

The test should drive a real service instance instead of watching the application for stopped services. The plan is to create the service, deliver start commands with ids 1 and 2, wait for stop-by-self, and assert the stop id is 2, which proves the latest id is passed. Then it creates another instance, starts it, destroys it, waits two seconds, and asserts it never stopped itself, which proves the destroy cancelled the timer. That means switching the test from ShadowApplication to ShadowService.